The dependency definition that builds the app's main OkHttpClient no longer matches the client factory it calls. It still passes arguments under old names such as deviceGateway, interceptorActions, certErrorHandler, debug and the two Datadog "wrapper" names. It also hands over an event listener factory of a type the factory no longer accepts. Because of this the module does not compile. I want this definition, and its sibling base client definition, to build the client again with the same inputs as before: the debug flag, the Datadog gates, the waiting-room interceptor and the time provider. Forbidden-response handling must still be attached.

Right now httpClientDefinition gets the cache, timeout, device gateway and StartupCallbacks from the Koin scope and calls OkHttpClientFactory2.createHttpClientBuilder with named arguments. The factory now declares deviceInfoGateway, unauthorizedHandler (typed StartupCallbacks), hostState, listenEtag, a plain EventListener.Factory, datadogInterceptorGate, tracingInterceptorGate and remoteConfigFilter. None of the old names resolve. OkHttpEventListenerFactory.Factory is not the expected type, so I switch to DatadogEventListener.Factory. The values stay the same: listenEtag still takes the named "debug_build" boolean, and remoteConfigFilter still takes the same waiting-room qualifier. Only the labels change. The base client definition has the same drift and gets the same renaming so both clients are configured alike.

Before building, inside the also block on the builder, the code creates a ForbiddenResponseInterceptor and wraps it in ApolloVelderioAccountMenuRepository, which is then added as the interceptor. That wrapper's role here is unclear. The interceptor's constructor now names its parameter eventSink. Judging by the factory's comments, it implements Function1<Interceptor.Chain, Response> rather than Interceptor, the same way HeaderLoggingInterceptor does. I drop the wrapper and adapt the interceptor with an Interceptor lambda that simply delegates to invoke(chain). This is the same adapter pattern the factory already uses, so I don't need to change the interceptor's supertype and ripple through other callers.

The addInterceptor call must stay before build(), because a built client's interceptor list is fixed. Since it runs after the factory has configured the builder, the forbidden-response interceptor stays last among the application interceptors. A test should resolve both client definitions from the Koin module. It should also check that the main client's interceptors include the delegating adapter. Finally, a 403 response passed through the chain should reach the StartupCallbacks instance, and the response should come back unchanged from the adapter.